On the lock-screen air-conditioner widget, tapping power on one widget can cancel a power toggle that is still pending for another widget. Only the last widget tapped changes state, and the earlier tap is lost. Each widget's power tap should be debounced on its own, so rapid taps on one widget collapse into a single toggle without affecting other widgets or other pending work.

Today the POWER branch calls handler.removeCallbacksAndMessages(null) and then posts a 500 ms delayed Runnable that reads "power" from the intent, calls setDevicePower and updates the widget's controlling state. Passing null clears every callback and message on the shared handler, not only earlier power taps for this appWidgetId. So if two widgets are tapped within 500 ms, the first widget's pending toggle is dropped. Anything else queued on that handler is dropped too, and that probably still needs a look.

I want the debounce scoped per widget. Handler only matches tokens by identity, so I build a token string from appWidgetId and intern it so the same id always gives the same object. I cancel with that token and post with postAtTime(runnable, token, SystemClock.uptimeMillis() + 500), because postDelayed has no token overload at this API level. The delay stays the same. A test should check two things: taps on two widgets within 500 ms both apply, and repeated taps on one widget apply only the last one.